Nothing currently checks that the HR stamp time reliability check follows network time. Before any network time is known, the device clock should not be trusted. After syncing, a device clock an hour off should be rejected and the synced time accepted. This matters because a wrong clock could put bad times on stamps.

The existing NTP provider test starts a fake SNTP responder and confirms that `readTime()` returns `INVALID_TIMESTAMP_VALUE` before `start()`. After polling, it confirms the provider's time matches `responder.lastAnswer` within 2000 ms. It says nothing about `HRStampsTimeReliabilityChecker`, which decides whether a timestamp can be used for a stamp. The checker probably compares against the provider's network time, so this test is the natural place to cover it. It already handles sync and waiting, and a separate test would repeat all that setup.

I'll check three points. First, before sync, `System.currentTimeMillis()` must be unreliable, since there is no reference time yet. Second, after sync, the device clock must still be unreliable. The responder probably answers an hour ahead, so the local clock is that far behind. Third, `provider.readTime()` must be reliable. A fresh checker is built each time, so it probably reads shared provider state. I still need to confirm how it finds that state and what tolerance it uses.